In the activity class Setjt_Openwe, every ad listener is constructed with the qualified form `Setjt_Openwe.this`, even though each call already sits directly inside an instance method of that class and not in an anonymous or inner class. This includes the AdMob interstitial and native listeners and the Facebook banner, interstitial and native listeners. The qualifier is noise that makes the code read as if it were nested. I'd like these to pass the activity in the same plain way the surrounding code already does, with no change in behaviour.

Each ad-loading method in Setjt_Openwe builds its ad object and then creates a listener around the activity. The ad objects themselves get a plain `this`: `new com.google.android.gms.ads.h(this)`, the `com.google.android.gms.ads.b_2.a_2` builder, `new NativeBannerAd(this, ...)`, `new InterstitialAd(this, ...)` and `new NativeAd(this, ...)`. The listeners get `Setjt_Openwe.this`. The affected listeners are AdMobInterstitialListener, AdMobNativeLoadedListener, AdMobNativeFailedListener, FacebookNativeBannerListener, FacebookInterstitialListener and FacebookNativeAdListener. Every one of these calls is in the body of an instance method of the activity, in loadUnifiedNativeAd, loadNativeBannerAd and the interstitial and dialog setup. So the qualified and unqualified forms refer to the same object.

There is no bug here. The goal is consistency, because a qualified outer `this` suggests an inner scope that does not exist. I'm keeping the listeners as separate classes that take the activity, and I'm not turning them into lambdas or anonymous classes. That would be a larger change, and anonymous classes would bring back the need for the qualifier. I'll only swap the argument at each of the six call sites.

The one thing to check at each spot is that the call is not inside an anonymous class, a lambda or a Runnable. Inside an anonymous class or a Runnable, a plain `this` would mean something else, while inside a lambda it still means the activity. The surrounding lines show each call at method level, next to other uses of `this` that already target the activity, so the swap is safe where it happens. Any other `Setjt_Openwe.this` elsewhere in the file that really is inside an inner class should stay as it is. No other files need changes, because the listener constructors get the same type. There is no behaviour to test beyond a build and a quick run that each ad type still loads and calls back into the activity.